On the booking screen, a user may tap one day chip and then another before the first day's slots come back. The screen must then show only the slots of the day tapped last, with no leftovers or mixing from the earlier, slower reply. The existing booking test picks a single day, so nothing guards this overlap case against regressions.

Right now the test taps one day through pickDay(a, dayAfterToday(true)) and checks that Appointment.timeMorningArray has 5 entries and timeEveningArray has 4. With only one request in flight it cannot tell whether a late reply for an earlier day would overwrite, or be appended to, the current day's lists. I want the test to first tap a different chip directly on the listViewDay HorizontalListView through performItemClick, then pick the target day, and still expect 5 and 4. The other chip is the next index, or the previous one when the day is index 6, so that it stays a valid, different chip. This probably assumes the strip has seven children, which I still need to check.

For the overlap to be real, the first request has to still be running when the second one starts. I do not want to add test hooks to the app, so I swap the default ProxySelector for one that sleeps 300 ms before handing off to the original. That slows every connection the network stack opens and widens the window in which the two requests overlap. Because this is global state, I restore the original selector in a finally block, so a failure in pickDay cannot leave later tests slowed down. The assertions stay the same. The point is that the counts match the target day alone, not the sum of both days.